The activation data source talks to the Firebase Realtime Database through single-letter calls such as a() and b() on the database, references, snapshots and errors. Their meaning is unclear, and one name, a(), covers several different operations depending on its argument. That makes the code hard to review and hard to match against the documented Firebase API. The calls should use the SDK's named methods, and behaviour must stay exactly the same. That means the same paths, one-shot reads, an empty completion when a record is missing, errors on cancellation, and the same write and remove results.

Today the constructor builds `usersReference` from the "appInvites" root and its "users" child. Each method then goes down through `userId` and "activation". Reading the code, `a` stands for several things depending on the receiver and argument: getting a root reference, going to a child path, attaching a listener, reading a typed snapshot value, writing a value, and removing the node with no argument. `databaseError.b()` turns the error into a throwable. The overloads are the real hazard. `a(String)` and `a(Object)` on a reference mean "child" and "set value", so a small edit could quietly swap one for the other.

I'll replace each call with its named form: `getReference`, `child`, `addListenerForSingleValueEvent`, `getValue(ActivationEntity.class)`, `setValue`, `removeValue` and `toException`. The listener is the one place to be careful. The read must stay a single-value listener, not `addValueEventListener`. The Observable wraps one fetch, and a persistent listener would keep firing after the subscriber has its result. The rest of the logic stays as it is. A null entity still completes with no onNext, and onCancelled still reaches the subscriber as onError. The write still stores a fresh `ActivationEntity`, whose comments say its timestamp comes from a placeholder getter.

The same renaming applies to the promo code and referral sources, which use the same pattern. The video page fragment's player callbacks change in the same way, and other places probably need a look too. A test with a mocked `DatabaseReference` should check three things. First, that the path is users/userId/activation. Second, that a one-shot listener is attached. Third, that `setValue` receives an `ActivationEntity` and `removeValue` is called. It should also check that a null snapshot completes empty and that cancellation sends the exception from `toException`.